The billing code still runs on private wrapper types for product details and billing results instead of the official Play Billing library classes. On top of that, the product-details handler is tangled up with an unrelated transport-scheduler job in the same class. The billing flow should use the library's own product-details and result types end to end, and the scheduler role should be split off so this class only deals with product details. When no details arrive, the subscription callback should still get failure code 6 with the debug message, or a fixed fallback text if there is none.

Right now GuardedAction implements two interfaces. One is SynchronizationGuard.CriticalSection, whose execute() casts receiver to DefaultScheduler and context to TransportContext, takes payload as an EventInternal, and calls DefaultScheduler.a, a method whose name is unclear. The other is ProductDetailsListener, whose onProductDetails takes a playbilling.ProductInfo and switches on ordinal. Case 0 treats receiver as a BillingManager. The default case calls launchOfferFlow. In both branches, a null pdetails leads to onFailure(6, msg or "ProductDetails null") on the SubscriptionCallback, but only if the callback is non-null. Because of this dual role, the meaning of receiver and context depends on which interface is in use, and the class header comment has to explain both.

Since the billing layer is moving to com.android.billingclient.api, ResultCallback becomes a ProductDetailsResponseListener that passes the first ProductDetails from the list, or null with the debug message. The listener it calls therefore has to accept ProductDetails. I will give it a small dedicated callback interface that takes ProductDetails, rather than keep the old ProductInfo-based listener around. I am dropping the CriticalSection role completely rather than keeping it beside the new interface. The scheduler job has nothing to do with billing, and keeping it would hold on to the datatransport imports and the type-dependent casts. If anything still depends on execute(), it probably needs its own small class, so I still need to check the callers.

SubscriptionCallback now reports through onResult(code, message), and PendingPurchaseListener already calls it that way, so both null-details branches have to switch from onFailure to onResult. The code stays 6, the fallback text stays "ProductDetails null", and the null check on the callback stays. The comment shrinks to describe only the product-details role. Tests should check two things. A null pdetails with a null msg must give onResult(6, "ProductDetails null"), and with a non-null msg it must pass that message through, in both the ordinal 0 and default branches. A non-null ProductDetails must reach the BillingManager path without touching the callback.